The coin-pusher video room screen no longer builds. Its base activity reaches its views through the layout binding by short field names such as b, h, F and v, but the binding class for this layout still exposes the long names (back, golView, iiiii, idkaiiv and so on). The binding fields need to carry the names the activity code uses, each still pointing at the same view as before, so the room screen compiles and its buttons, bet control, follow icon and avatar group keep working. Construction and bind behaviour must stay exactly as they are.

ActivityGameTbjBinding holds one public final field per view in the room layout. The constructor takes every view as a parameter and assigns it to the field of the same name, with no null checks. A comment there says that bind returns early if any lookup fails, and another says the argument order has to match the single call in bind. The fields currently have descriptive names such as back, gift, golView, idkaiiv, iiiii and netImageView.

The activity code uses different names. TbjBaseActivity calls requireBinding().b for the admin-only button and its click handler. It disables requireBinding().h right after onBetChanged. It sets the follow drawable on requireBinding().F. TbjActivity calls requireBinding().v.setState and setAvatar. None of these names exist on the binding, so the activities cannot compile. Looking at what each one does, b is plainly back, h is golView, F is iiiii and v is idkaiiv, the ExpandableAvatarGroup. The fix is to rename the binding's fields to the names callers expect.

I will rename only the fields and the targets of the assignments. The constructor parameter names and their order stay as they are. That keeps the single call in bind correct, which the comment warns about, and leaves bind alone. Touching the parameters as well would mean editing the bind call and risking a swap between neighbouring parameters of the same type, and there are many: long runs of RefreshView and LinearLayout. So each assignment becomes this.<short> = <old parameter name>. The mapping follows the field declaration order: b through k, then n through q, s through y, A through F, and on through k0.

Some fields keep their current names: idJc3, idJc4, idJc9, idv4, kaiiiiiiii, oo, oo4, oo6, oo8, recyclerview, vv and vvx. They sit in the slots the short sequence skips. They are probably still referenced by those names somewhere, but I should search the callers before assuming that. Renaming them as well would break any code that still uses the long names.

One spot needs care. A field called x already exists, and the constructor also has a parameter called x. After the rename, the field x holds idv1, while the old x parameter goes to the new field k0. Because every assignment goes through this., the parameter's shadowing of the field does no harm. Still, I want to check those two lines by eye, since swapping them would compile and silently put the wrong view in each field. The same holds for every RefreshView and LinearLayout pair. The types match across the run, so the compiler will not catch a crossed assignment.

Beyond compiling, I would like a test that inflates the layout through bind and confirms that each renamed field holds the view the old name referred to. At minimum it should check b, h, F and v, since the activities use those directly. It should also check the same-typed RefreshView and LinearLayout fields around x, k0 and the A–D and f0–i0 runs. It would be worth running the room screen too, to confirm that the admin button shows only for admins, that h is disabled after a bet change and comes back on after the delay, and that the follow icon toggles.